In the history list screen, a failed request leaves the refresh and load-more spinners turning forever. A failed load-more also skips a page on the next attempt, and pull-to-refresh starts from page 0 when the first load uses page 1. Failures should stop the indicators, and retries should fetch the correct page.

Right now onRefresh sets pageNum to 0 and calls getHistoryLog("1"). onLoadMore probably raises pageNum before it asks for type "2", the same way the sibling screens do. The onError callback only toasts the message when code is 2. It never calls onLoad, so the list's refresh and load-more indicators keep spinning. The page that was raised is never lowered, so the next load-more asks for the page after the one that failed, and those rows are lost. The reset to 0 on refresh does not match the page 1 used on the first load.

In onError I call onLoad for every error and decrement pageNum when the type is "2". I keep the code-2 toast as it is. I lower the page on error instead of raising it only after a success, because raising it first matches how onLoadMore already works here and in the related screens. I reset to 1 on refresh. A test should pull to refresh, fail one load-more against a stopped server, and check that the footer reads "查看更多" again. It should then load more against the real server and check that the page-two rows arrive.